The network layer works out the request language in several different ways. One place uses LocaleUtils.toLocale(application), others use LocaleUtils.getLocale(context) or StringSanitizer.localeOf. Because of this, the language tag sent to the WKR forecast endpoint may not match the one sent by search and fetch. All of these should take the locale from one shared source.

In emitWkrForecast, the language parameter is built from LocaleUtils.toLocale(application).toLanguageTag(). That tag is passed through CommonUtils2.toLowerCaseWithLocale with Locale.ROOT on both sides. The search flow in WeatherSearchFlow calls LocaleUtils.getLocale(config.context) instead, and WeatherNetworkFetchCoroutine.localeTag calls StringSanitizer.localeOf. That makes three helpers doing the same job, and they could drift apart, for example in how they handle a per-app language or a fallback. I want one extension, getLocale() in the networkapi converter common package, called on the Context.

I'm not going to pick one of the existing helpers and reuse it. A single receiver-style function is cleaner and can be imported wherever it's needed. Here I only swap the source of the Locale. The lowercasing with Locale.ROOT stays as it is, and so does the rest of the request. WeatherSearchFlow and the fetch coroutine need the same swap and import. It's still worth checking whether LocaleUtils and StringSanitizer.localeOf have other callers before removing them. A test should check that, for a given configured locale, the forecast request and the search/fetch requests send the same lowercase language tag.